The Thai payment screens (PromptPay, Bahtnet, SmartCredit, ORFT and probably others) reference their layout and view ids through a `com.mobile.banking.resources.AppResources` holder, with `LayoutIds` and `ViewIds` groups. The rest of the resources module is moving to the standard Android-generated `R` class, and these activity subclasses are still tied to the old holder. That keeps a second, parallel source of ids alive. It also blocks the holder from being retired.

The screens should resolve the same layout and the same views through the module's `R` class. Behaviour and bindings should stay exactly as they are today.

Today `PromptPayActivity_` binds every field in `onViewChanged` by calling `hasViews.internalFindViewById` with a constant from `AppResources.ViewIds`. Examples are `backIcon`, `accountFromLayout`, `amountInput`, `confirmButton`, `ourRadio` and `benRadio`. In `onCreate` it inflates `AppResources.LayoutIds.thai_base_payment_layout`. The comments state the contract: `onViewChanged` runs after every `setContentView`, a missing id leaves its field null, and listeners attach only when the view exists.

None of that needs to change. Only the place the integers come from is changing.

The need is consolidation. Ids should come from one source, `com.mobile.banking.resources.R`, rather than from a hand-maintained or separately generated holder. Swapping `AppResources.ViewIds.x` for `R.id.x` and `AppResources.LayoutIds.y` for `R.layout.y` keeps every identifier name the same. The mapping is therefore mechanical, and I can check it by name.

One alternative is to keep `AppResources` as a thin alias onto `R`. That would be less churn, but it preserves the indirection we want to remove. Another is to switch to view binding. That would rewrite the binding logic in these annotation-style subclasses and risk the careful null-tolerant contract. So I am doing a straight reference swap.

The import changes from `AppResources` to `R` in the same module package. I need to confirm that the `R` class for `com.mobile.banking.resources` actually exposes every id these files use. That covers the less obvious names too, such as `accountToLayoutSeparatedLines`, `idValueTextView`, `typeOfBeneficiaryTextView`, `moreAction` and `counterpartyNameTextView`, plus `thai_base_payment_layout`.

There is a subtle point here. If the `R` class in this package is a non-transitive or library `R`, ids declared in a different resource module might not be present. That would show up as a compile error, not silent misbinding, so the build itself pins it down.

I also need to watch that no other `R` import is already present in these files. A clash with the feature module's own `R` would be ambiguous. That still needs a look per file.

Some field names in `PromptPayActivity_` do not match their ids. `counterpartyIdLabel` binds to `counterpartyNameTextView`, `counterpartyTitleText` to `idValueTextView`, and `counterpartyValueText` to `typeOfBeneficiaryTextView`. I am keeping each pairing exactly as it is, not "fixing" it to match the names, because this change is about id sourcing only. Each field and id pair should be preserved one-to-one.

The same swap applies to the sibling activities: `BahtnetActivity_`, `SmartCreditActivity_`, `OrftActivity_` and whatever else under the Thai payments package still imports `AppResources`. They share `thai_base_payment_layout` and mostly the same id set, though field names differ (for example `recipientNameView` versus `amountCurrencyView` for `amountCurrency`). I should search the project for remaining `AppResources` usages. Once they are gone, the holder itself can be removed or deprecated, but that is a separate step.

For testing, compilation is the first gate. Beyond that, an instrumented or Robolectric test that launches `PromptPayActivity_` should assert that the layout inflates and that key fields are non-null after `onViewChanged`: `submitButton`, `amountEditText`, `dateRipple`, and both radios. It should also check that clicking the date ripple still reaches its handler. That confirms the new ids resolve to the same views and the listener wiring behind the null checks still attaches.